Fetching data from the FSC tester over Bluetooth does not work. Every request the app writes to the tester is empty, so the tester never answers with its status or its stored measurements, and never receives an OK/NG acknowledgement. The dialogs have blank buttons and blank text: the retry and close actions, the "通信終了" button, the "確認" title and the communication-error message. Measurement times also come out garbled in messages and uploads. The fetch, acknowledge and upload sequence should work end to end, with readable dialogs and times shown as "date time".

Right now GattClient writes `byteArrayOf()` in every place where it should send a command frame: the status request before `myState` becomes `requestStatus`, the data request before `requestMeasurementResult`, and both branches of the OK/NG acknowledgement. `writeCharacteristic` may still return true, so the state machine moves on and then waits for a reply that never comes. That explains the failure more than anything else. The tester only reacts to framed commands, so each of these has to carry a real frame.

The frame layout is the same for all of them. It is a 0xFA 0xFF header, then a command byte, a length byte, any payload, and a checksum. The checksum is the two's complement of the sum of command, length and payload, masked to 0xFF. That gives 0x11 with length 0 for the status request and 0x15 with length 0 for the data request. The acknowledgement is 0x06 with length 1 and a payload byte of 0x00 for OK and 0x01 for NG. I write the checksum as the expression `(sum).inv() + 1 and 0xFF` rather than a precomputed literal, so anyone reading it can check it against the bytes. A shared frame builder would be tidier, but four inline literals keep each call site obvious and match how the existing code is laid out.

The time strings use `.replace("", " ")`. In Kotlin an empty pattern matches at every position, so this puts a space between every character of the ISO datetime and does not swap the separator. The intent is clearly to turn the "T" of `measurementDateTime` into a space. That fix applies in the upload record, in the "no post data" message, and in the abnormal-times list of the completion message.

The UI strings are mostly blank. The timeout dialog needs "再試行" (which retries `connectToDevice(deviceAddress)`) and "閉じる". The error dialog's positive button needs "閉じる", and the completion dialog's needs "通信終了". The "no new data" dialog needs the title "確認". `handleConnectionError` shows an empty body, which is worse than useless. It should explain the failure, ask the user to run it again, and include `$errorCode` so reports can be traced. The tests find dialogs by title and press buttons by label, such as "閉じる", so these texts must match exactly.

Two things also need aligning with the rest of the project. First, SharedPreferencesManager is accessed through `getUserId()`, `getDeviceId()` and `getUrineSensorData()` calls, as the tests do with `getDeviceId()`, instead of through property reads. I should check that the manager really exposes all three as functions. Second, the `ByteArray.toHex()` extension is declared inside the class, which makes it awkward to call from outside. I'm changing it to a plain `toHex(bytes)` member that joins with a `ByteToHex` transform. `ByteToHex` has to exist as a `(Byte) -> CharSequence` producing two hex digits, and any current `.toHex()` callers need updating. I still need to look for those.

The Robolectric tests should pin the exact bytes the app writes to the RX characteristic for status, data request and each acknowledgement, including the checksums. They should also check that fetched records are posted with times formatted as "yyyy-MM-dd HH:mm:ss" and no stray spaces. Beyond that, the dialogs should show the expected titles and buttons, and a timeout or connection error should surface the new message with the error code. An NG acknowledgement should differ from OK only in the payload and checksum.